The VoIP utility class is moving from the `voip.utils` package to `voip.util`, and its call-state check is being renamed. The phone call state receiver still uses the old import and method name. It needs to follow the move, or it stops compiling and can no longer pause photo state during a VoIP call.

Today `WorkPlusPhoneCallStateReceiver.updateCallState` checks `VoipUtils.isVoipCalling()` before it looks at network availability and updates the photo state. That class comes from `modules.voip.utils`. In the reorganised VoIP module the class lives under `modules.voip.util`, and the query is now called `isHandlingVoipCall`. So this receiver has to point at the new package and call the new name, or the build breaks. I keep the logic exactly as it is. The network check, the "photo_state" log and the branch on `networkAvailable` stay the same, so only the reference moves.

I am assuming `isHandlingVoipCall` has the same meaning as the old check: true while a VoIP call is active or being set up. I still need to confirm that in the new `VoipUtils`. I also need to search the project for any other imports of the old `voip.utils` package or calls to `isVoipCalling`. If the build compiles cleanly after those references are updated, that confirms the move. A test should check that `updateCallState` still touches photo state only while the VoIP check returns true.